The sound queue test that checks effects play only while the second toggle is on and fresh is unreliable. Every queued event reuses one timestamp taken near the start of the test, so on a slow run the "fresh" button event can already look old when it is handled. The test should stamp each event at the moment it is queued, so the outcome depends only on the rule being tested.

The test takes a single `now` from `System.currentTimeMillis()` right after looking up the button sound. It then stamps every `SoundEvent` with that value: the button event queued while `GameState.musicEnabled` is false, and later the button and star events queued after music is turned back on. Between taking `now` and queueing the second batch, the driver runs a frame and the first assertions run. Real wall-clock time passes, so the button event that is meant to be fresh carries an aging timestamp. The player probably judges freshness against the current time when it drains `SoundPlayer.soundQueue`. Whether `assertEquals(1, button.playing)` holds therefore depends on machine speed and on the staleness cutoff, which I still need to check.

The fix is to read the clock at each `addLast`. The fresh event is then fresh when it is queued. The star event stays stale because it is stamped `System.currentTimeMillis() - 1000` at its own enqueue time, still a full second older than the button event next to it. I could instead make the player's clock injectable, but a small timing fix in the test is enough. The assertions stay the same: the queue empties in both cases, nothing plays while music is off, and exactly one button play happens afterward.